T+ device binding from the device screen sends the device nickname where the product key belongs. The model's parameter names (productKey, deviceName, token) also don't match the values callers pass. The bind request should carry the access token, the iot id and the product key on both the device and add-device paths.

Today DevicePresenter.TBindDevice passes accesToken, iot_id and nickname into DeviceModel.TBindDevice. Those land in parameters named productKey, deviceName and token, which forward them to ApiMethods.BindDevice in the same order. So the wire values are token, iot id and nickname, but the names say otherwise. The nickname is simply the wrong third value. The add-device side has the same confusion: its contracts say productKey/iotId/deviceName and Token/productKey/deviceId.

I'll keep the argument order into ApiMethods.BindDevice, because that order is what the request already expects. Its parameter names are probably misleading too, and the AddDeviceModel note maps Token, iotId and productKey onto its Content_Type, productKey and deviceName slots. Renaming inside ApiMethods would touch more code, so I'll leave it. Instead I'll rename the model parameters to token, iotId and productKey, and change the presenter and both contracts to take and pass productKey instead of nickname. Whoever calls the presenters' TBindDevice still needs a look, so they supply a product key rather than a nickname. A test should check that BindDevice receives token, iot id and product key in that order from both models.